The lazy suppliers for a cached HTTP response entry are wired to unrelated project types. Kind 0 unwraps a response result, and kind 1 reads Content-Type through a generic header lookup and a parser with an unclear name. They should work on the cache entry's stored headers with the real OkHttp types. Kind 0 should yield the parsed Cache-Control, and kind 1 a media type that is null when the header is missing or malformed. This keeps the disk cache's metadata readable and correct.

Today ContentTypeSupplier implements a project Callback and holds a ResponseHolder. Kind 0 returns ResultKt.unwrap of the holder's response, which has nothing to do with caching. The default kind reads the Content-Type header from that response and parses it with CoroutineLauncher.parse, a helper whose name is unclear. The CacheEntry constructor already builds two lazy values from this class with kinds 0 and 1. CacheEntry only keeps a Headers object, not a response, so the supplier needs to take CacheEntry as its owner, implement kotlin's Function0 so LazyKt.lazy accepts it, and read from owner.headers. Kind 0 becomes CacheControl.parse(headers), and the other kind becomes MediaType.get on the Content-Type value.

I'm keeping the existing contract that a null header, or a parse that throws IllegalArgumentException, gives null rather than an exception. MediaType.get throws on bad input, so the try/catch stays. I'm staying with the kind switch instead of splitting into two classes so callers keep the same shape. CacheEntry itself now wires its lazies to method references, so it probably no longer uses this class, and the remaining call sites still need checking. Tests should check that CacheControl values such as max-age come from stored headers, that a valid Content-Type parses, and that a missing or malformed header gives null without throwing.